When a film has subtitles on the server but none saved on the phone, the player behaves as if it has no subtitles. The server's caption list is requested and then thrown away, so the phone's player reports "no captions" whenever the local records have no match.

Turning the phone on its side with auto-rotate on should also bring up the full-screen controls, where the caption picker lives. Users should see the server's subtitles listed next to "No subtitles", and the one they pick should appear on screen at the right moment. This needs a test that covers it from start to finish.

Today, `getCaptionFromUrl` in `LoadCaptionTask` calls `DataProxy.getInstance().getCaption(mGcid, mCid, mUserId)` and ignores the return value. It then returns a fresh, empty `ArrayList`. The comment beside it says so plainly: the list is always empty, so `loadCaptionByUser` reports No_Captions whenever the database has no match. The server side works, but the answer never reaches the player, so a film whose subtitles exist only on the server never offers them.

The fix belongs in that method. I will keep the `VideoCaptionList` that `getCaption` returns and turn each `sublist` entry into a `CaptionListRecord`. Each record takes its `scid`, `sname` and `surl` from the entry, and `filename` takes the task's `mTitle`, so the records look like the ones the database would give. I considered writing the results into `CaptionListRecordDao` and reading them back. But the method's job is to return the list, and the caller already decides what to do with it. Returning the records directly is the smallest change that matches that job. The loop must allow for a null `captionList`, which the proxy probably returns on a failed request, and for a null `sublist`. In both cases it returns the empty list as before, so the no-caption path still works.

The caption picker sits in the large controller, which appears only in landscape. For a user, and for a test, the way there is turning the phone. `KankanPlayerView` has an `initOrientationEventListener(context)` method, but its construction path does not appear to call it. So `mOrientationEventListener` is probably never set up, and rotating the device does nothing. I will call it from the constructor next to the system-UI visibility setup. I still need to check that it isn't also called somewhere else, so that two listeners are not registered.

For the test, `PlayerDevice` needs a way to act out the user turning the phone. It will switch on `ACCELEROMETER_ROTATION`, read the view's `mOrientationEventListener` by reflection, and report 0 then 270 degrees, then let the main looper run. It also needs a way to set the playing position, because the caption shown depends on time. A Robolectric shadow of `com.alnolia.media.MediaPlayer` will do this. Its `getCurrentPosition` returns a static `positionMs`, and tests opt in with `@Config(shadows = Decoder.class)`. I still need to check that the test host answers the caption request and serves the subtitle file for this gcid, since the expected names and text depend on it.

The test opens the player in-app with a cloud episode that has a gcid. It raises the surface and answers the mobile-data prompt if one appears. It then reports the film prepared, turns the phone, and taps the player to show the controls. It should pin down four things. The caption button in `KankanControllerViewLarge` is visible. The popup's `lv_caption` list shows both "No subtitles" and "English.srt". Choosing the second row works. With the decoder at 2500 ms, `captionTextView` reads "Good evening, harbour!".

Two of these steps finish asynchronously: the popup opening and the caption loading. So the test advances the host in 100 ms steps, at most 100 times, until the popup exists and until the caption text is no longer empty. The test fails rather than hanging if either never happens, though only the caption wait ends in a clear assertion.